In the like-response callback, the field that stores the click listener is named `holder`. The listener itself also has a field named `holder`, which is the view holder. Because of this, the code reads as `holder.holder.likeButton` and `holder.holder.likesContainer`. At a glance it is hard to tell which object is the listener and which is the view holder. Please rename the callback's field and constructor parameter so the name matches what it stores. The like/unlike handling must stay exactly as it is. The goal is only to make this code easier to read and safer to change later.

`LikeResponseCallback` receives a `LikeClickListener` through its constructor and keeps it in a final field called `holder`. On success, `handleSuccess` checks `feed.getIsLike()` through that reference to decide between unlike and like. It then flips the flag, updates the button text and rebuilds the comma-joined liker names. It also shows or hides the likes container depending on whether `likes.size() > 0`. All the UI pieces are reached through the listener's own `holder` field, so the code reads `holder.holder.likeButton`, `holder.holder.likeNamesView` and `holder.holder.likesContainer`. The doubled name is the whole problem. A reader can easily mistake the outer `holder` for the view holder, and someone editing this code could mix up `holder.feed` and `holder.holder`.

The fix is to rename the field and the constructor parameter to `listener` and then update every use. After that, the code reads `listener.feed` and `listener.holder.likeButton`. I could rename the listener's inner `holder` field instead, but that field is probably used in many places inside `LikeClickListener`, and that would spread the change beyond this class. Renaming the local field keeps the change to one file. It also leaves the listener's own field names unchanged, and `listener` is simply the accurate word for what is stored. The field keeps `final` and package-private visibility, so any code that reads it from outside would need a look. Since the field is package-private, I will search the package for any direct access to `.holder` on a callback instance. The constructor's parameter is only renamed and its type does not change, so callers constructing the callback are unaffected.

Behaviour has to stay identical, so I will touch none of the logic. That includes the `names.substring(0, names.length() - 1)` trims: in the unlike branch it is guarded by `names.length() > 0`, and in the like branch it is unguarded. The existing comments about separator trimming and container visibility stay as they are. The risk is a missed reference. Any leftover bare `holder` would no longer compile, because the field name is gone, so the compiler will catch it.

For tests, a check that a success response flips `getIsLike`, updates the button text and toggles container visibility in both branches would confirm the rename changed nothing.